The ad display config carries five feature-specific fields (download confirm, slide animation, falling rate, button style, close on resume) next to its general fields. I want those settings to come from the general fields instead, so the config has one source per setting and the web page bridge still receives the same keys.

In WebPageDelegate, when a host has ad data, I build a JSONObject with four keys. download_confirm is 1 or 0 from displayConfig.downloadConfirm. is_enable_slide_anim is 1 or 0 from slideAnimEnabled. is_disable_falling_anim is a plain boolean that is true when fallingRate is 0. falling_rate is the raw fallingRate value. Because those dedicated fields are being dropped from AdDisplayConfig, this code will not compile until it reads the general fields. I will use enabled, replayable and orientation. I am not keeping the old fields as aliases, because that would leave two sources of truth for the same setting.

I keep the key names exactly as they are. I also keep the mixed value types: 1 or 0 for two keys, a boolean for is_disable_falling_anim, and a raw int for falling_rate. That way the page contract does not move. A null host or missing ad data still yields an empty object.

The same rename touches other readers. RewardVideoDelegate's configFlag will come from interactive. The vertical and horizontal video views will branch on mode, though their comments still say buttonStyle. Feeding orientation into falling_rate is worth checking against what the page actually expects.

A test should pin down the output for a given config:
- enabled true gives download_confirm 1.
- replayable false gives is_enable_slide_anim 0.
- orientation 0 gives is_disable_falling_anim true and falling_rate 0.
- a nonzero orientation passes through to falling_rate unchanged.